The big-item gallery view model no longer fits the core garment and analytics model it uses. Those helpers are now written as calls on the garment, colour and analytics objects themselves, not as static helpers or plain properties. The counters-text type the view model exposes also no longer matches what it overrides. As a result the gallery screen does not build. Bring the view model in line with the current core API so the gallery compiles again. Its visible behaviour must stay exactly the same: button text, image pages, size selection and analytics list names.

Right now the view model reaches the garment model in the old way. It reads the selected size through the static `Garments.getSelectedSize(garment)` and the single size through a `singleSize` property. It reads a colour's images through an `imagesSetSelected` property. It gets the analytics list name by passing the analytics object to a top-level `getListName(...)`. It builds the add-button resource by calling `getGarmentAddButtonProperResource` with the garment as the first argument. Other parts of the project already use the newer form: `analytics.getListName()` and `getSelectedSize` imported from the garment `impl` package. So these old call sites are what keeps this class from compiling.

The fix is mechanical. Each call becomes the receiver form on the same object with the same remaining arguments. That gives `garment.getSelectedSize()`, `garment.getSingleSize()`, `selectedColor.getImagesSetSelected()`, `garment.analytics.getListName()` and `garment.getGarmentAddButtonProperResource(featureSwitch, selectedShopId, garment.getSingleSize())`. The imports change to match: the `Garments` object import becomes the `impl.getSelectedSize` import, and `singleSize` becomes `getSingleSize`. I could keep a thin local wrapper that mimics the old static calls, but that would hide the core API and drift from the other files, which call the helpers on the receiver directly.

`extraCountersText` is typed as `ObservableData<TextDefinition>`. It probably has to become `ObservableData<TextDefinition?>` so the override matches the declared property. I still need to check the interface, and check that consumers already handle a null value. The getter body does not change. It is still rebuilt on every read, joining only the non-null colour and size texts with " - ".

Some behaviour has to carry over untouched. When a colour is single-sized, the add-to-bag flow still requires a non-null single size. If `getSingleSize()` returns null, it still throws `IllegalArgumentException("Must be non null in this point")`, and that throw ends the chain in the error handler, where it is only logged. After a colour change, the refreshed garment still takes its "list" analytics value from the garment captured before the request, not from the new one. Every garment update still replaces the images, which resets the pager to the first page. The initial image container and the one built during an update both come from the selected colour's selected image set. Both add-button sites, the one run on update and the one in the initial `addButtonText` setup, must pass the same single size.

The other call sites of these helpers are in the detail logical state, the gallery task scope and the product-detail analytics. They are being moved to the same extension style, and I still need to check any remaining uses of the old `Garments`, `singleSize`, `imagesSetSelected` or `getListName(analytics)` forms across the project.

Tests should pin the behaviour, not the call shape. For a garment with and without a single size, the add-button resource should be the same as before. The images container should carry the selected colour id and its flattened image URLs. The "list" value on a refreshed garment should equal the original garment's list name. A single-sized colour whose single size is null should end in the logged error path and not emit a selection. The counters text should still join colour and size texts with " - " when both are present.